When writing the persisted installation data fails partway, the output stream to the temporary file is never closed. A half-written "PersistedInstallation" temp file is also left behind in the app's files directory. A failed write should release the stream, clean up the temp file, and still report the error.

Right now the code creates a temp file under `getFilesDir()`, opens a `FileOutputStream` on it, writes the UTF-8 bytes of the JSON, and closes the stream explicitly. If `write` throws, `close` is never reached, so the file handle leaks. The partial temp file also stays on disk and is never renamed to the installation file. Repeated failures would probably pile up these leftover files.

I'll use try-with-resources so the stream closes on every path. I'll add a catch for `IOException` that deletes the temp file and rethrows the same exception, so callers see the same failure as before. Putting the delete in a finally block would be wrong, because on success the temp file must survive for `renameTo(getInstallationFile())`. The rename logic after the write stays as it is.

A test should force the write to fail and check three things: the stream is closed, no temp file remains, and the `IOException` still reaches the caller.